The task that updates a record's resolveContent by garvonorLogId keeps its two arguments in fields called key and value. Those names are misleading. The first argument is the new resolveContent and the second is the log id used in the WHERE clause, and "key" reads as if it were the lookup id. A comment has to explain the swap, and it is easy to pass the arguments in the wrong order. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now, in case 0, call() takes the owner's updateByLogIdStatement, acquires the compiled statement and binds `key` at position 1 and `value` at position 2. The SQL is "SET resolveContent=? where garvonorLogId = ?", so `key` is really the new content and `value` is the log id. An inline comment exists only to explain this mismatch. A null log id binds SQL NULL, and since "= NULL" never matches, no row is updated. The names are the whole problem: anyone reading the constructor `RecordWriteTask(owner, kind, key, value)` would assume the id comes first.

I want to rename only, not reorder. Swapping the parameter order to put the id first would also read naturally. But it would silently change the meaning at every call site, and since the constructor arguments are both Object, the compiler can't catch a missed one. Keeping the order and renaming to newContent and logId keeps every existing caller correct. I'll rename the public fields, the constructor parameters and the locals in call(), and reword the comment to use the new names. The null handling for both bindings stays as it is: bindNull(1) for null content and bindNull(2) for a null id. Because the fields are public, I still need to check whether anything else in the project reads `key` or `value` directly; any such reference must be updated too.

A test should pin down that constructing with (owner, 0, "content", "id") and calling the task updates the row whose garvonorLogId is "id" so its resolveContent becomes "content". It should also check that a null logId updates no rows, and that a null newContent sets resolveContent to NULL for the matching row.